While the user is signed out, the chat client crashes instead of asking them to sign in. In that state the request layer returns no response at all, and the decoding step dereferences it. The file-access URL call also requires refresh and column-limit values that callers may not have. Signed-out calls should fail with a clear "sign in first" authentication error, and those two arguments should be optional.

In ChatApiClient the private decode extension takes a Response<JsonObject> and branches straight on isSuccessful. On success it decodes bodyOrThrow() with the serializer, and otherwise it passes the error through. The requester sends nothing while signed out and answers null, so in that state decode sees no failed Response. It just hits a null. I will widen the receiver to Response<JsonObject>? and check for null before anything else. A null becomes client.ApiException with status 401, code AUTH_REQUIRED and the localized auth_sign_in_first string from AppStrings. That keeps signed-out calls on the same ApiException path other failures probably use, so the UI can treat them as an auth problem and not a crash or a generic network error. Returning a synthetic failed Response would need a fake error body and would hide the cause, so I won't do that.

getFileAccessUrl also changes. forceRefresh and colsLimit become nullable to match the interface it overrides, which probably changes alongside it. The harness-prefix routing stays as it is. Tests should check that a null response from decode throws 401/AUTH_REQUIRED, that the success and error paths behave as before, and that getFileAccessUrl accepts null for both optional arguments.